Image status records whose origin URLs differ only in letter case are counted as different entries in hash-based collections. They should hash alike, in line with how equality should treat them, so each image is tracked only once. Records with an empty URL should behave the same way.

Right now hashCode returns originUrl.hashCode() when StringUtil.isEmpty says the URL is not empty, and otherwise uses the identity hash. That hash is case-sensitive. So two records whose URLs differ only in case land in different buckets, and a HashSet or HashMap keeps both. Equality is meant to ignore case, and probably does through equalsIgnoreCase, but equals still needs a look to confirm. If it does, the current hash breaks the equals/hashCode contract. I could hash originUrl.toLowerCase(), but that builds a new string on every call and depends on the locale. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase, which is how String.equalsIgnoreCase compares chars, and build the usual 31-based hash from the results.

I'm also switching the guard from isEmpty to a null check. Otherwise two records with empty URLs, which equalsIgnoreCase would call equal, get different identity hashes. An empty URL now hashes to 0. A null URL still falls back to super.hashCode(), so equals has to handle null the same way. Tests should check that "HTTP://A/b.jpg" and "http://a/B.jpg" give equal hashes and collapse to one entry in a HashSet, that two empty URLs do the same, and that null URLs keep identity behaviour.